On the survey's first page, opening an existing record from the customer records screen makes the "is everything filled in" check unreliable. It judges answers only by the values loaded with the record, so answers the user picks afterwards are ignored. The hot water group is also judged against the wrong loaded value. Separately, tapping an already-selected own or rent option can leave neither selected. I want ownership to behave as a strict either/or choice. I also want a group to count as answered when it is either loaded or chosen now, so users are not wrongly blocked or waved through.

The own and rent buttons are independent checkable widgets. Each click listener clears the other button and then branches on its own isChecked(). A second tap on the already-checked button probably toggles it off, leaving both unchecked. getAllData and storePageData read isChecked(), while isFillCheck reads isOwn and isRent, so the two can disagree. I'll have each listener force its own button checked right after clearing the other, so they act like a radio pair. The isChecked() branch then always takes the checked path, and isOwn/isRent stay in line with the widgets.

In isFillCheck, when app.from_Screen is "CustomerRecActivity", groups one to five look only at temp1 through temp5, the raw values setDataFromRec captured. Any toggle the user changes afterwards is invisible to the check. I'll OR each raw-value test with that group's flags, the same flags the non-record branch already uses: gas/electric/both, single/town/condo/condo apt, primary/vacation/other, own/rent, and hot gas/hot electric. I'm leaving temp6 and later groups as they are, since I haven't matched those to flags here. I'm also not dropping the raw-value test, because a loaded record may have a value while its flags aren't yet set. That probably depends on how setDataFromRec sets them and still needs a look.

There is also a real bug in setDataFromRec. It assigns res_data[21], the "same address" T/F value, to temp5, which overwrites the hot water value with the checkbox state. That assignment should go to temp instead, which probably holds the same-address flag. A test should open a stored record and confirm the hot water group is judged on its own data, and that a group toggled after loading passes. It should also check that double-tapping own or rent keeps it selected, and that a record with an empty hot water answer and same address "T" is still caught as incomplete.